The dead-stock goods search screen gets its list wrong when replies arrive late or requests fail. A reply to an earlier keystroke, or to a load-more sent before the query changed, can replace or extend the list for the current query. A failed load-more skips a page. With a total that is an exact multiple of the page size, load-more stays on past the last page. Emptying the list on a new query or refresh is not reflected on screen until the reply comes back. The list should always match the current query, and paging should be reliable.

Right now getInfo posts the current page and, when the reply comes in, trusts it. A code of 1 on page 1 replaces all_list with the server's list; on later pages it appends to it. Nothing ties a reply to the query that produced it. If I type, then type again, the first reply can land after the second and overwrite it. A load-more sent before a new query can also return and addAll its rows onto the new list. The refresh listener and afterTextChanged clear all_list but never tell the adapter. A ListView that lays out before the reply probably sees a count that changed without a notification, and the old rows stay visible in the meantime.

Paging has three more faults. onLoadMore advances page before the request so that getInfo sends the next page. When the request fails, either in onHttpError or with a non-1 code, page stays advanced, so the next load-more skips a page. The end test, page > count / pagesize, uses integer division. With a count of 20 and a page size of 10 it leaves load-more on at page 2, when there is nothing more to load. A later page whose data is null would also make addAll throw.

For staleness, I will keep a counter that a first-page request increments, while a load-more reuses the current value. Each callback captures the value it was sent with and returns early if the counter has moved on. That drops old first-page replies and any load-more that belongs to an earlier query, in both the success and the error path. I considered checking the search text in the reply, but the reply does not echo the query. Cancelling in-flight posts would need support from NoProgressPostUtil that I would have to check. The counter is local and cheap. For the page number, I will step it back on failure when it is above 1 rather than moving the increment after success. getInfo reads page to know what to send, and the existing comment on onLoadMore already describes that order. A dropped stale reply must not step page back, because page was already reset to 1 for the new query.

The end test becomes page * pagesize >= count, which turns load-more off at page 3 for a count of 25 and at page 2 for a count of 20. Appending only when stockList is not null keeps a later page that has no list harmless. Page 1 may still set all_list to null, which the existing null checks handle. Both places that clear the list will notify the adapter if it exists. SelectGoodsActivity and ConcernManagerActivity have the same pattern and need the same guard, the notify and the step-back.

The test should type a query and force a layout before the reply, so the missing notification shows up. It should start a load-more, then change the query. Right after the looper idles, the list should be empty, and it should end with only the new query's row. It should also check that a failed load-more is requested again.